The project startup activity calls two platform APIs that the kotlin-compiler's platform classes lack: the string overload of PropertiesComponent.setValue, and FileType.getDefaultExtension. The plugin must compile against those classes while keeping the same startup behaviour: marking the Ultimate edition notice as ignored in CUBA Studio, and skipping .ipr-based projects.

Today runActivity stores IGNORE_ULTIMATE_EDITION with setValue(name, "true") when running in CUBA Studio. It detects .ipr projects by asking the project file's file type for its default extension. Neither call exists on the PropertiesComponent and FileType classes we now build against, so this file stops compiling. The same kind of swap is being made elsewhere: invokeAndWait for submitTransactionAndWait, and the three-argument getRelativePath.

For the property I use setValue(name, true, false). It stores "true", and isTrueValue still reads that as true, which is the old behaviour. For the .ipr check I read the VirtualFile's own getExtension() instead of its file type's default extension. The two differ only if a file carries an odd extension but maps to a file type whose default is "ipr", or the other way round. A real .ipr file gives the same answer both ways.

The existing null check on getProjectFile() still guards the getExtension() call. A test should check two things: that an .ipr project returns early and a directory-based one does not, and that the property reads back as true.